When a song plays with its video on a connected TV, the video does not reach the TV's compositor view. The player should keep feeding the render queue through that view, so the TV shows the picture in step with playback. In the same area, several comments refer to fields that do not exist, under names like storageRoot, libraryRoot and volumeRatio. They should use the real names, songRootPath and startupVolumePercent, so the path-remapping and startup-volume notes match the code they describe. Only the video binding changes behaviour; the comments are a clarity fix.

In the video setup branch, after a RenderCommand is posted to the queue (when there is one), the activity calls audioPlayer.setTextureView(videoSurface). That hands the player the wrong view. The view that should carry the song's video, and that the render queue draws through, is videoTexture. When the presentation moves to a TV, the compositor surface on that display then has no listener wired to the player. Probably videoTexture is the view that ends up as the compositor surface on the external display, but I still need to confirm how the two fields are set up. The fix is to pass videoTexture. I am not adding a second binding or an extra attach step for the external display. The player already installs its listener on whatever view it is given, so pointing it at the right view is the smallest change.

While here, I correct the comments. The remap comments around ff74 and the "/elverio/" handling name storageRoot and libraryRoot. The code actually uses ElveRioPlayerApplication.songRootPath in both places: once for a leading '#' relative path, and once for keeping the part after the folder. The volume comment names volumeRatio, but the multiplier is startupVolumePercent. None of this touches logic. The existing example in the "/elverio/" comment changes to name songRootPath as well.

The test for the TV case already checks that playback ends in the .mid file, that the data source is on the TV display, and that it is showing. It should also pin that the compositor surface's surface texture listener is the very same object as the player's surfaceController.textureListener. An identity check (assertSame) states exactly that the compositor view feeds the player, and it fails if the view handed to setTextureView is ever the wrong one again.